LinearProgressBar still depends on the old in-house reactive Disposable type and a DisposableUtils helper. The view's worker handle should use RxJava's disposable type instead, so the view fits with the rest of the RxJava-based code. Cancelling the worker when the view detaches must keep working. The constant logger should also be reachable under a conventional upper-case name.

Right now the public `disposable` field is typed as `reactive.Disposable`. `cancelWorker()` checks that it is non-null and not yet disposed, logs "Disposing progressbar worker", and then hands the work to `DisposableUtils.dispose`. I want the field to be `io.reactivex.disposables.Disposable`. Once it is, the helper adds nothing, because the null and isDisposed guard already sits right before the call. So I'll call `dispose()` on the field directly and drop the `reactiveutil` import. The guard keeps its current role: calling cancel twice, or before any worker was assigned, stays a no-op.

The field is public, so whatever code assigns it probably needs to hand in an RxJava Disposable now, and that still needs a look. I'll keep `log` and add `LOG` as an alias, so existing references still compile. A test should check that `cancelWorker()` disposes a live disposable exactly once and does nothing when the field is null or already disposed.